On Android versions below 10, tapping download on the detail screen does nothing. The click handler only proceeds when the device runs API level Q or higher, so older devices never start the download and never ask for storage access. Users on those devices should be asked for the needed permissions. Once they grant them, the download should continue the same way it does on newer devices, with the reward/ads step included.

Right now onClickedDownloadEventBus logs the event, stores event.getFilePlayer() in pendingPlayer, and then branches only on Build.VERSION.SDK_INT >= Q. Inside that branch it downloads directly if adsWatched is set, or otherwise shows the reward dialog. There is no else branch, so on pre-Q devices the tap is dropped silently. The fix is to let the branch also run when the app already holds the download permissions, and to request them when it does not. The fragment is annotated @RuntimePermissions with @NeedsPermission imported, but I'd rather not reroute this flow through generated dispatcher methods. I'll use PermissionUtils.hasSelfPermissions and verifyPermissions directly against the permission array in DownloadPermissions.PERMISSIONS, and call the fragment's requestPermissions with request code 1.

In onRequestPermissionsResult I call super first, which probably keeps any dispatcher-generated handling working. Then, if the code is 1 and every permission was granted, I re-enter the click handler with a new ClickedDownloadEventBus built from pendingPlayer. That way the ads and reward logic runs exactly once, through the same path as on newer devices. Denial simply does nothing.

It still needs a look whether another onRequestPermissionsResult override exists in this class or in BasePlayerFragment, and whether ClickedDownloadEventBus has a constructor taking the player. A test should check three things on a pre-Q device: the prompt appears when permissions are missing, granting resumes into the reward dialog or the download, and denying starts nothing.